A guest who joins a meeting without signing in ends up in the waiting room while the host decides whether to admit them. Nothing checks what happens if the guest rotates the phone during that wait (Issue 95). The worry is that rotation recreates the waiting room and the guest is dropped out of it, or is never let in when the host admits them later. We want an acceptance test proving that after rotation the guest is still waiting, that the landscape waiting room is captured as a screenshot, and that the host can still admit them into the meeting.

Today the waiting-room scenarios go through waitInTheRoom. It has the host step away, opens the meeting link signed out, types a guest name, checks that the next screen is WaitingRoomActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then asserts the guest is still waiting and not yet in the meet, and returns only the Activity. Because the Activity alone comes back, a test can inspect the screen but cannot push a lifecycle event such as a configuration change into it. The controller is what a rotation needs.

So I'll split the helper. A new waitingRoom method does the existing work and returns the ActivityController<WaitingRoomActivity>. waitInTheRoom becomes a thin wrapper that returns waitingRoom(...).get(), which means its current callers don't change. Inside the helper every use of the room moves to room.get(), both for the shown list and for the isFinishing assertion. The alternative was to rebuild the activity from scratch with a landscape configuration. I'm not doing that, because it would skip the real recreation path, and that path is the one that could lose the waiting state.

The new test has the host start a meeting with MeetLinkSteps.startedMeeting and puts "Wes Guest" in the waiting room. It then sets the Robolectric qualifiers to "+land", calls configurationChange(), and idles the main looper for three seconds. The recreated activity has to go into shown so cleanup covers it. The test asserts it isn't finishing. For the screenshot, the recreated window's decor view isn't attached under Robolectric, so I measure it and lay it out explicitly at 1280 by 720 before calling SignInSteps.screenshot. One thing needs a look: whether a new instance is created or the activity handles the configuration itself. Either way room.get() should point at the live one.

Last, the host admits the waiting guest through LinkSteps.server().admitWaitingAs, the looper idles again, and MeetLinkSteps.assertInMeeting confirms "Wes Guest" is in the meeting. That pins down the full behaviour: rotation neither finishes the waiting room nor breaks its link to the admit signal.